Our request classes still point at the logger as `com.dalvarel.YesHttp.core.Request2.RequestLogger`. That name no longer fits the YesHttp core, so the build breaks wherever it appears. Every request constructor and logger parameter should use `Request.RequestLogger`, and the project should compile again.

`HcasStateRequest` extends `JsonRequest`, and its constructor takes a `com.dalvarel.YesHttp.core.Request2.RequestLogger`, which it hands straight to `super` along with the `(short) 2` protocol value. The nested interface belongs under `Request`, not `Request2`, so the parameter type has to change. Nothing else in the constructor moves: the `super` call and the `task` assignment keep their meaning. I could add a type alias or an adapter that wraps one logger in the other. That would leave two names for one concept and hide what the base constructor really expects, so a direct rename is cleaner.

The same fix has to reach every file that names `Request2.RequestLogger`, whether by a fully qualified name or by an import: the Java request classes and the Kotlin `sendConcatenatedMessage` too. Imports of `Request2` must go, or they will fail to resolve. After that, a plain search for `Request2` should return nothing. The real check is that the module compiles. A simple test can build `HcasStateRequest` with a stub `Request.RequestLogger` and confirm it gets through to the base request.